The Robolectric game tests run many test classes in one process, and state from one test leaks into the next. The SDK stays initialised with the saved data from an earlier test instead of that test's empty data. The texture pools keep textures built for an earlier test's screen size. A level won in one test can then look open in another, and a test at 800x480 can draw with 470x320 textures. Each test should start as a freshly launched game. The new map, paywall and ad tests also need an easy way to read a scene's private buttons and to reach a given level from the main menu.

Today `startGame` builds the `MoaiCityActivity` splash through Robolectric and steps frames, up to 600 times, until the splash hands over the intent for the game activity. It assumes that launching the activity is enough to start clean. The game, though, keeps important state in statics that outlive an activity. `MoaiCitySDK` guards its setup with a static `mIsInit` flag, and `GameTexturePool` holds `TEXTURE_COMMON`, `TEXTURE_MAINMENU`, `TEXTURE_MAP`, `TEXTURE_THEME`, `TEXTURE_GAME` and `TEXTURE_SMALLGAME` as static fields. These are probably only filled when null. Once one test has run, later tests in the same JVM skip both the SDK's load of saved data and the texture build.

The fix belongs at the top of `startGame`, before the splash is created. I set `mIsInit` back to false so the SDK loads the per-test empty saved data again, and I null every texture pool so this test's screen rebuilds them. That matters now because `MapTest` and `PaywallTest` use `@Config(qualifiers = "w800dp-h480dp-land")`, while `AdTest` runs at the 470x320 size. I could add reset methods to the SDK or the game classes. I would rather not change production code just for tests, so I clear the SDK flag by reflection. The texture fields can be assigned directly. If the flag's name changes, the reflective lookup should fail loudly, so I wrap `ReflectiveOperationException` in an `AssertionError` and do not swallow it.

The new tests reach into scenes and entities for buttons such as `menuBar`, `optionStory`, `rightArrow`, `playBtn` and `mapStageEntity`. A generic `field` helper handles that. It walks the class chain upward because some fields live on a superclass. It returns the value cast to whatever the caller expects, and throws an `AssertionError` naming the field when none matches.

Several tests also need to start a specific level, so `enterLevel(levelId, type)` does the walk from the main menu. It waits for `MainScene`, taps STORY and waits for `MapScene`. It then taps the right arrow (levelId − 1) / 5 times and picks badge (levelId − 1) % 5. Per `MapTest`, the arrows page across maps, so this works past level 10. Finally it taps Play and steps frames in 0.1-second slices, up to 100 times, until the engine's scene is of the requested type. If the level never appears, `type.cast` throws, which is the failure I want. A locked level would instead open the dialog, and the same cast then fails.

The tests should pin down that each test sees fresh state. On the map, level 1 is open and level 2 is locked even after another class has won levels. Textures should match the configured screen, so taps land where the layout puts the buttons at 800x480.